When a channel's video folder has fewer than two pages, the videos screen shows an "empty folder" note that the user can only read and close, which leaves them stuck on a useless screen. The note should offer a way out: going back should return to the front screen and reload it, or, in release builds that have a latest section, reopen the videos screen on that section. Closing should still be possible. A test should cover both outcomes.

Today `showEmptyState` in `VideosActivity` calls `showMessage` with the `video_folder_empty` title and message, and nothing more. There is no action attached, so the user reads it and stays where they are. `ActivityDialogClickListener` already holds the "leave this folder" behaviour. In one branch it restarts the activity with its own intent after picking the latest section. In the other it builds an intent for `FrontActivity`. Which branch runs probably depends on `AppState.releaseVersion`, but I should check that. The latest branch writes the section name into `AppState.selectedSection`. That field looks like a leftover: nothing that picks which videos to show seems to read it, so reopening "on latest" probably would not filter anything. `currentFilter` is the state the screen actually uses.

So I plan to build an `AlertDialog` in `showEmptyState` with the same title and message. It gets a "go back" positive button wired to `ActivityDialogClickListener(this, 1)` and a "close" negative button using `VideosDismissDialogListener.SECOND`. This reuses the listener rather than adding a second copy of the navigation logic. In the listener I set `AppState.currentFilter` to the latest string, and I drop `selectedSection` from `AppState` so no dead state remains. Any other use of `selectedSection` still needs a check so the build does not break.

The test opens the activity with a single video and no current item, then checks that the dialog shows the empty-folder message. With an empty `releaseVersion`, a positive click should finish the activity and start `FrontActivity` with `RELOAD` set to true. With `releaseVersion` set to "Y_2023", a positive click should restart the same intent and leave `currentFilter` equal to the latest string. Because the test changes both globals, `tearDown` must reset `releaseVersion` and `currentFilter`, so other tests are not affected.